In the circle label picker, a user who has already checked the most labels allowed cannot uncheck any of them. Tapping a checked label at that point only shows the limit toast, so the only way to change the selection is to close the dialog and start over. Unchecking should always work, and at the cap only checking an extra label should be refused. The form should then show the labels that remain checked.

In CreatCricleLabelDialog, the item click listener toggles an entry only while qzCricleLabelAdapter.getCheckNum() is below maxNumber. Once the count reaches maxNumber, every tap goes to the toast branch, including a tap on an entry that is already checked. The user is stuck because the guard looks only at the count and never at which way the tap would move it. Unchecking lowers the count, so it can never break the limit.

The smallest fix is to widen that guard. A tap toggles when the count is below maxNumber or when the tapped entry's isCheck() is already true. The toggle body stays the same: it flips the flag, resets the check count with setCheckNum(0), and calls notifyDataSetChanged. The toast branch then covers only an attempt to check another entry at the cap. I could split checking and unchecking into two separate branches, but a single combined condition keeps the existing body and is enough. I also update the comment above the check to describe the new rule.

The test should go through the real flow. It opens the management hub, goes to the create-circle form, and opens the label dialog. There it taps four distinct labels to reach the cap of four this test assumes, and then taps one of them again. After confirming with the title bar's more button, the form should still show "电工", and "读书" should be gone. That checks both sides: "电工" stays checked, and the one tapped again is truly unchecked, not just left alone by a toast.